Fragment helper functions are spread across several old extension packages, with overlapping names such as logEvent, showFullScreenAd and navigate. Callers should use one consolidated set of fragment extensions so that back-press, ad and navigation behaviour stays consistent across screens.

Today the back-press runnable for the topic list does two things. For actionId 0 it logs "click_back_list_cats" through FragmentExtensionsKt.logEvent. It then calls showFullScreenAd with the "full_back_home" placement and a follow-up TopicListAction(fragment, 1). That follow-up falls to the default branch and calls navigate(fragment, R.id.homeFragment). The helpers are being unified under one extension set, so those three names no longer match. The replacements are logFragmentEvent, showRewardedAd and navigateTo. The new navigateTo takes an extra argument, which I pass as null, probably for options or arguments that this screen does not need.

I keep the two-step runnable structure, the event name, the ad placement and the destination unchanged. Only the helper calls move. The same rename has to happen in the matching category back-press runnable, where navigateBack becomes popBackTo. The Kotlin fragments already import the new names under aliases, so their call sites can stay as they are. Whether showRewardedAd should still carry a placement string named "full_…" needs a look. A test should pin down that back press logs the event, shows the ad, and only navigates home after the ad callback.